The fullscreen video handling in ArticleFullscreenChromeClient hides and restores the system bars through helper classes with opaque names (n5_2, z3_2) and calls like d, j and k. Nobody can tell what it does or check it against the platform behaviour. It should use the standard AndroidX window-insets API, with the same fullscreen behaviour, so the code is readable and maintainable. This matches the permission-check cleanup happening elsewhere.

Right now, entering fullscreen sets the orientation to sensor. It then builds an n5_2 from the activity's window and decor view, calls d with z3_2.t_2.i() and j with 2. Leaving fullscreen goes back to portrait and then calls k with the same z3_2 value. From the shape of these calls it is probably a window-insets controller hiding the system bars, setting the bar behaviour to 2, and showing the bars again. That is how WindowInsetsControllerCompat is used, and z3_2.t_2.i() looks like WindowInsetsCompat.Type.systemBars(). I'll swap in those real classes: hide(systemBars()), systemBarsBehavior = 2 and show(systemBars()). I keep the literal 2 rather than a named constant so the value passed stays exactly the same. I don't add a wrapper around the helpers because the other files here also call ContextCompat directly.

The orientation changes, the add and remove of the custom view on the decor FrameLayout, and the isFullscreen flag stay as they are. Every remaining use of n5_2 and z3_2 in the project still needs a look, and the androidx.core dependency has to be on the classpath. A test should check that showing a custom view hides the system bars and sets the behaviour to 2. It should also check that hiding the view shows the bars again and restores portrait.